The state-holder types go by two names: ReadableState in some places and ComposeState in others. StateHolder5 and the code that reads it, such as ToolbarContent and MultiActionBlock, should consistently use ComposeState. Mixed naming makes the state types harder to follow and to keep in step.

In ToolbarContent.l, the body copies its fields into locals before using them: the player delegate, the layout state, the expanded flag, the scale, and seven state holders. Those seven are visibleState, titleState, subtitleState, iconState, actionState, badgeState and tintState, and all are declared as ReadableState. StateHolder5 is being moved to extend ComposeState, and the other call sites need the same rename so the supertype is named the same way everywhere. MultiActionBlock already needs its focused local retyped from ReadableState to ComposeState.

I only retype the locals. Nothing about their use changes, and the changedBits mask test and the rest of the body stay as they are. The fields themselves also have to be declared as ComposeState, probably in this same class, or the assignments will not compile. Any other remaining references to ReadableState still need a search. Since behaviour does not change, the main check is that the project compiles and that the existing toolbar rendering keeps working.